The dialog list adapters and click listeners use placeholder names like paramInt, paramView, localView and flag. Because of them the checked-row logic is hard to read and review. The names should say what each value is, such as the row position, the reused view and the selected index. Behaviour must stay exactly as it is.

In CheckedItemAdapter, getView calls super.getView. It then checks the row in the list when controller.checkedItems is non-null, longer than the row index and true at that index. It never unchecks a row. The logic is sound, but the parameters are paramInt, paramView and paramViewGroup and the local is localView, so the comment about which rows get checked does not match anything by name. I rename the constructor arguments after ArrayAdapter's own: context, resource, textViewResourceId, objects. getView takes position, convertView, parent, and the local becomes view. The condition, the setItemChecked call and the return stay the same.

This is a rename only, so nothing I change should touch behaviour. The sibling classes get the same treatment to keep them consistent. SingleChoiceAdapter and SingleChoiceItemListener rely on controller.flags, which is really the selected row index, so that field becomes checkedPosition on DialogController, along with every reference to it and the comments. The listener locals flag and arrayOfObject become checked and pair. Anything else that reads controller.flags still needs a look. Existing tests should still pass. Something worth pinning down is that a bound row marked true gets checked, while rows past the array's end, or rows with a null array, are left alone.